Across the activities, magic numbers are standing in for Android constants and request codes. In the friend screen these are the SharedPreferences mode 0 and the API level 19 check. A reader has to already know what 0 and 19 mean. Replace these literals with the named framework constants so the intent is readable at a glance, without changing behaviour.

In FriendActivity, the "user_info" preferences are read in two places: the popup handler that switches to "自己" and init(). Both pass a bare 0 as the mode to getSharedPreferences. init() also gates FLAG_TRANSLUCENT_STATUS on SDK_INT >= 19. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.KITKAT is 19, so both swaps are pure renames. The same comparison stays, the same file is used, and "username" is read the same way. The only extra edit is importing android.content.Context, because Activity alone doesn't give the bare name here.

I'm keeping getSharedPreferences on FriendActivity.this rather than refactoring into a shared helper. The goal is readability, not restructuring. It also matches how the other activities handle their KITKAT checks and request codes. Nothing should behave differently, so there's no new test logic to pin down. A quick check that saved usernames still prefill mNameEdit is enough, along with confirming the translucent status bar still appears on KitKat and newer.